In the server selection field, any address I type is immediately replaced with the local default. Whatever I enter snaps back to the local address, so I cannot point the app at any other server. The default should be proposed once, and my own edits should then be kept.

DefaultServerSelect calls onUpdate with the local address directly in the composable body. That call runs on every recomposition, not just the first. Typing into the OutlinedTextField calls onUpdate with the new text, which updates the server state. The resulting recomposition calls onUpdate with the local address again and overwrites what was just typed. Writing state during composition is also a side effect that Compose does not expect there.

I'll move the default proposal into LaunchedEffect keyed on Unit, so it runs once when the composable enters composition. I'm not using remember here because remember is for holding values, not for firing a callback. I'll add a short comment explaining the intent. One edge case remains: if the composable leaves composition and comes back, the effect runs again and resets the field. That is probably acceptable for a default, but it is worth checking. A test should type a different address and confirm it stays in the field after recomposition.